The close-friends repository still refers to paging, LiveData and API types through short, unclear names, and calls its shared list helpers and main-thread checks in an old form. The history repository and other list code are moving to the standard androidx and app types, so this file no longer fits with them and will probably stop compiling against the shared helpers. Bring it onto the same types and helper style as the other repositories. Paging, placeholder rows, page numbering and load-state reporting must behave exactly as they do now.

FriendRepository pages the close-friend list into cells. loadPage checks that it runs on the main thread and sets the load state to LOADING. It then asks for page 1 on a reset, or the page after pageState.page otherwise, with 20 rows per page, and passes a LoadCallback. Results go through Util.runAsyncSingle into applyPage or markFailed, which must run off the main thread. The new state is stored, the current PagingSource is invalidated, and SUCCESS or FAILURE is posted back on the main thread. None of that logic is wrong. The problem is the vocabulary it uses. The load state is a K2 written with f8, the factory is an E6.w4 that creates an E6, the request goes through LifecycleWrapper.instance, and helpers are reached as PagedCells.helper.sliceCells(...) or Util.isMainThread().

The other repositories are moving to MutableLiveData with setValue, DataSource.Factory and DataSource, empty() as the API entry, Util.isMainThread and ProviderRegistry view types read as properties, and the PagedCells helpers called as extensions inside with(PagedCells). HistoryRepository is already being migrated this way and the new rank pager is written in that style. If this file stays on the old forms, it drifts from its siblings and probably breaks once the old accessors go away. So I want a straight translation, not a redesign.

I'll swap the types one for one. The load state becomes MutableLiveData<LoadState>, and getLoadState returns it. The factory becomes DataSource.Factory<Int, Cell>, and it still records the newest FriendPagingSource so later state changes invalidate the source in use. loadRange becomes an extension call on pageState.list inside with(PagedCells), still building Cell(dataViewType, memberId, data[memberId]). The append-failure and empty-append paths call replaceLoadingWithNoMore as an extension in the same way. appendPage is reached through with(PagedCells.CellHelper). I think that is where the shared module puts it now, and I should confirm that before relying on it. I could have added thin wrappers that keep the old call shapes, but that would leave this file as the one odd repository and hide the real API.

One type needs care. LoadCallback's onSuccess already takes List<CloseFriendInfo>?, so the RequestHolder type parameter should be the nullable list too. Otherwise the override no longer matches the base signature. I also need to check whether getCloseFriendList on the new API entry accepts a holder of that nullable type.

The threading rules depend on the translation being exact. setValue on MutableLiveData only works on the main thread, just as f8 had to. loadPage calls it directly after the require, and the result handlers call it only inside Util.runOnMainThread, so that holds. The require checks stay as they are, with isMainThread now read as a property. pageState must still be assigned before invalidate() in both finishing paths, so the recreated source reads the new list. A blank first page must still turn into a single "id_empty" row with an empty data map. A failed reset must keep the old data map. An empty append must leave the page number alone, so the next append requests the same page.

Tests should check that calling loadPage from the main thread sets the load state to LOADING and requests page 1 on a reset and page plus one otherwise. Off the main thread, loadPage should throw IllegalArgumentException. An empty reset should give exactly ["id_empty"]. An empty or failed append should keep the page and replace the loading row with the no-more row. A non-empty append should advance the page. A failed reset should keep the previous data. loadRange should return cells with the data view type and the matching data, or null data for "id_empty".